The publishing class that turns LexGrid coding schemes into wiki pages is hard to read and maintain. Many local variables and parameters have cryptic or misleading names, such as `tp`, `h`, `sname`, `prts`, `obins`, `sn`, `ttarget`, `pgTitle`, `csns`, `tkContents`, `ip`, `ia`, `sas`, `bSize`, `VSFormName`, `startime1`, and `ref_`. A loop over supported associations also calls each item `prop`. The names should say what each value holds, and the code should follow normal Java naming conventions. Publishing behaviour, generated page names and output text must stay exactly the same.

This class mixes several jobs. It creates property and association type pages, writes talk-page files for resolved concepts that have a label, builds page names for index, OBI, CTCAE and ordinary concepts, and batches pages for posting. Throughout, many locals carry one- to four-letter names. In the association loop, each `SupportedAssociation` is called `prop`, so it reads as a property. `ref_` in `getReferenceDetails` uses the trailing-underscore style the class keeps for fields like `logFile_` and `conceptAdded_`, so it looks like a field when it is a parameter. `VSFormName` is capitalised like a type. None of this is a bug, but every edit in these methods starts with working out what each abbreviation means.

The fix is to rename, and nothing else. The names should state each value's role: `templatePage`, `assoc`, `talkTarget`, `talkTitle`, `schemeNamespace`, `talkContents`, `leadTermName`, `parts`, `obiNamespace`, `ignoredProperties` and `ignoredAssociations`. The timing variables become `startMillis` and `batchStartMillis`. `pages` replaces `sas`, `batchSize` replaces `bSize`, `vsFormName` replaces `VSFormName`, and `ref` replaces `ref_`. I could also extract helpers, for example the talk-title mapping or the long OBI `equalsIgnoreCase` chain. That would change structure and widen the review, so I'm keeping this to local and parameter names. Method names such as `AddNPublish` also stay as they are, so no caller is affected.

The boolean in `getFileFromDetails` needs care. When it is true the file name is the bare code; otherwise `-wc` is appended. `hasPublished` says nothing about that choice. `withAllChildren` is my reading of what the flag selects, but I still need to look at the call sites to confirm that true really means the all-children variant before I commit to that name. A wrong name there would be worse than the old vague one.

Shadowing is the main risk with renames like these. `matchIterator.next(batchSize)` in the concept loop means a `batchSize` is already in scope there, probably a field. Calling the parameter of `AddNPublish` `batchSize` will hide that inside the method. That is fine only because the method body uses nothing but the parameter, and I'll check that again. The association loop's index goes from `h` to `j`, and I must make sure no enclosing `j` exists in that method. `refList`, `name`, `templates` and `pages` must likewise not collide with other locals in the same scope, or with fields the methods read. Any real collision will show up as a compile error, but a silently shadowed field will not.

Because the whole change stays inside this file, nothing else should need editing. The parameter of the public `AddNPublish` changes name but not its signature, so callers still compile. String literals, format strings such as the `"{{LexWiki_pageTitle|1=..."` prefix, and the console messages keep their text; only the variables fed into them are renamed.

Tests should show that behaviour did not move. The useful checks are these. `returnSuitableCTCAEPageName` must still turn `>=`, `<=`, `<`, `>` and `=` into the same phrases, mangled or not. The talk-title mapping must still turn `Category:` into `Category_talk:`, `Property:` into `Property_talk:`, and prefix `Talk:` in all other cases. `getFileFromDetails` must still append `-wc` only when the flag is false. The neoplasm index path must still derive the parent letter from the part after `/`. If the existing build compiles cleanly and these outputs match before and after, the rename is done.